The search action in the home screen's options menu is built from bare numbers: zeros for the group and order, and a 1 for when it shows in the action bar. A comment has to explain the 1. The behaviour should stay exactly as it is, but the code should say what it means so later edits don't break it.

Today onCreateOptionsMenu in HomeActivity adds the search item with menu.add(0, 2, 0, R.string.search), sets its icon, applies StyleUtils.setDrawableActiveMask, and calls MenuItemCompat.setShowAsAction(menuItem, 1). The comment has to explain that 1 means SHOW_AS_ACTION_IF_ROOM, which shows the literal is hard to read on its own. I'll use Menu.NONE for the group and order arguments and MenuItemCompat.SHOW_AS_ACTION_IF_ROOM for the flag. Both are framework constants whose values match the current literals, so the menu behaves the same.

The item id 2 has no such constant, and it has to match the case in onOptionsItemSelected. I'll leave it and the comment that points to that match alone, and keep the method returning true. A shared constant for the id is a reasonable follow-up but not part of this task. Nothing else has to change. A quick check that search still shows in the action bar when there is room, and that tapping it still reaches the id-2 case, is enough to confirm this.